The difference viewer for a single object of a comparison or synchronization version cannot be reached through the running console yet. The object lists already build links to it. Opening such a link should show the "View Differences" page for that object. Showing or hiding a section should be remembered between requests, and cancel should return to the page the link came from. Without this, users cannot look at object differences at all.

The object lists already build the viewer link through CMLinkUtils.getDiffViewerURL. It carries guid, version, objectSchema, objectName, objectType, specType and cancelURL. Nothing under database/changemgr answers it yet. I am adding a controller on CMBaseController that builds the DiffViewer bean from those parameters. It caches the bean under a compartment key made from guid, version, schema, name and type, so that each version and object keeps its own viewer across events. On a cache hit I only refresh the bean's request context, because rebuilding it would throw away the disclosure state. The events are show and hide of a section (leftDDL, rightDDL, srcDiff, comment), goto on diffNavBar, showLines, and cancel. Bad numeric parameters make the build fail. In that case the bean stays null and the event is ignored rather than thrown.

The console test of the capture wizard is the natural place to exercise this end to end as SYSTEM, and I extend its class comment to say so. The test should pin down three things. The first request renders "View Differences: EMPLOYEES" with leftDisclosed false. A later show event on leftDDL comes back with leftDisclosed true. Cancel answers with a 302 whose Location ends with the decoded cancelURL path.